The account test for a signed-in start only checks that the Me tab shows the user's name and diamond balance. It never checks that the app also logs into the IM service with the account the server returns. If that IM login breaks, chat fails and no test notices. The test should cover it.

Today meTabShowsTheSignedInUsersNameAndBalance signs in, sets surplusDiamond to 35, and builds MainActivity. It then switches the bottom navigation to the Me tab and checks what MeFragment renders. Nothing checks the IM side of startup. I want the same test to require that, after MainActivity comes up for a signed-in user, V2TIMManager reports V2TIM_STATUS_LOGINED and Sp.timAccount equals the "account" value the server returned in the user map. Checking both matters: the status alone would pass even if the login used a stale or wrong account.

One edge case is leftover state. The IM manager is a singleton, so an earlier test could leave it logged in and let the check pass for free. I call V2TIMManager.getInstance().logout(null) before signIn. The login is probably asynchronous, so I poll with the existing waitUntil helper instead of asserting once. No production code needs to change for this. It also needs the V2TIMManager import.